The message sheets (attachment button and list, conversation sheet, compose sheet) keep their sending and attachment-opening logic in local closures inside the composables. That logic cannot be exercised without running the UI, so the rules it enforces cannot be tested directly: no double send, no send into a missing conversation, only one attachment download at a time, and input kept on failure. The sheets also still use the old message model (raw title, tag-prefix direction check, plain ids) and the old button and text-style parameters. The logic should become testable on its own, and the sheets should follow the current model and styling.

Today `UnterhaltungsBlatt` declares `antwort`, `sendet`, `fehler` and `holtAnhang` as delegated `var`s and defines `oeffne` and `absenden` as local functions that close over them. `VerfassenBlatt` writes `ziel`, `betreff` and `text` from inline lambdas, and `AnhangKnopf` calls `fotosHinzufuegen` and `dateiHinzufuegen` from its launcher callbacks. All of this runs only inside composition. The guard conditions can't be reached from a plain unit test.

I plan to hold each piece of state as a named `MutableState` and keep a read-only `by` delegate for rendering. The state objects themselves go to top-level internal functions. `unterhaltungsBlattAbsenden` receives the conversation, the basket, the scope, the three states and the model. `unterhaltungsBlattOeffne` receives the scope, the two states, the context and the attachment. Inside them I re-declare local `var … by` delegates so the bodies read as before. I considered passing setter lambdas instead of state objects, but the functions both read and write `sendet` and `holtAnhang`, so handing over the state is simpler. The call sites then use small callable wrappers such as `UnterhaltungsBlattAbsendeAktion` and `AnhangKnopfFotoLadung`. Those wrappers still have to be written, probably next to this file, and they should forward to these functions. The trivial setters for the text fields and the recipient choice become top-level functions as well, so each wrapper has one clear target.

The behaviour has to stay exactly the same. `absenden` returns early when `sendet` is true, when `unterhaltung` is null, or when the trimmed text is empty and the basket is empty. Text that is empty after trimming is still allowed when an attachment is present. It reads `korb.anhaenge` at tap time and empties the basket only on success. On failure it sets `fehler` and keeps both the typed reply and the attachments. `oeffne` ignores taps while `holtAnhang` is set. It replaces "/" in the file name and clears `holtAnhang` after success and after both kinds of failure. Both functions launch on the passed `bereich`, so the coroutine still belongs to the composable's scope.

Alongside this, the sheets move to the current model. The title and the partner name come from `partnerName` instead of `title`. Direction comes from `modell.eingehend(nachricht)` instead of the `"msc/mine"` tag prefix. Ids are typed, so the LazyColumn key becomes `it.id.wert` and `senden` receives `gewaehltes.id.wert`. Those keys still have to be unique, or LazyColumn throws. `GoldKnopf` takes `aktiv` instead of `enabled`. Size and time labels use `num = true` instead of `kursiv = true`. `Blase` becomes internal so it can be checked in isolation.

`sendet` and `fehler` in `VerfassenBlatt` stay as plain delegated `var`s because its send block is still an inline lambda. Only the target, subject and text are lifted out there. Similar refactors in the absence and documents screens follow the same pattern. They need a consistency check but don't block this file.

Tests should cover the following cases.
- A null conversation, a send already in flight, or blank text with an empty basket each leave all state untouched.
- Blank text with one attachment does send.
- Success clears `antwort` and empties the basket.
- A failure text lands in `fehler` while the reply and the attachments remain.
- For opening, a second call while one is in progress returns without changing `holtAnhang`.
- After an `APIFehler` or any other exception, `holtAnhang` is back to null and `fehler` holds the right message.
- The setters write exactly the given value.